When the device already runs exactly the bundled firmware version, the app still reports the bundled build as an available update. In that case it should ask the update server for a newer remote build instead. The firmware image resource should also be closed after it is read.

Today checkForBundledFirmwareUpdateThunk compares bundledVersion with the device version using a strict less-than. When the two are equal, it dispatches BundledFirmwareUpdateAvailableAction, which offers the user a "new" build that is the one they already have. The fix is to treat equality as no bundled update and fall through to checkRemoteFirmwareUpdateThunk. That means changing the comparison to less-than-or-equal. The alternative, an extra equality branch, would only repeat the remote path. The comment should say "not newer" to match. In updateFirmwareWithBundledUpdateThunk, openRawResource(...).readBytes() leaves the InputStream open, so I wrap the read in use so the stream is closed.

The tests should pin down that a device at 5.1 sends a request to the server and leaves bundledVersion null. A device below the bundled version, such as 5.0, should still get the bundled version stored. The existing case that used 5.1 for "at or below" has to change to a lower version.